The Urdu horoscope screen parses the scraped daily reading into a local called `dishName`, and the date pulled from it into `getDate`. Neither name fits what it holds. The first reads like a leftover from a recipe app, and the second looks like a method call. Anyone tracing why the daily text or date shows up wrong has to work out what these variables mean before they can follow the marker and bracket handling. I want the names to describe their contents so the parsing logic is easy to follow. Nothing the user sees should change.

Today the response handler selects the div carrying the seven classes and joins its text into `dishName`. If the two-character marker is present, it keeps only what follows that marker. It strips lazily matched bracketed spans into `cleanText`. On the first counter it cuts a date starting 22 characters after the astrology marker and ending one character before the end of the string, and stores it in `getDate`. The logic works. The trouble is that `dishName` says nothing about horoscope text, and `getDate` reads like a getter. The sibling screens are getting the same treatment, with their ad-hoc names becoming things like `reading` and `readings`. This file should match them.

I'll rename `dishName` to `reading` and `getDate` to `date`. I'll also fix the one comment that says the date stops "before the end of dishName" so it refers to the new name. I'm not going to restructure anything, even though the code suggests some cleanups. Finding the astrology marker once and reusing the index, or pulling the 22 into a named offset, would be reasonable later. Doing either here would mix behaviour-adjacent edits into what should be a pure rename. The substring bounds, the `indexOf` checks, the regex and the order of operations all stay exactly as they are. That includes the existing comment's point that the date is cut from the text before the bracketed parts are removed.

Both names are local to this block, so nothing outside needs updating. I should still check that no other `reading` or `date` is in scope there that would shadow or collide. For testing, the same page content should give the same values in `tvAajKaDin` and `tvAajKaDinDate` as before. That covers three cases: the marker is missing, so the whole text passes through; the astrology marker is missing, so the date stays empty; and the bracket removal for several bracket pairs is unchanged.